Depot instances compare by their field values but do not hash the same way, so two depots that count as equal can end up in different buckets of a HashSet or HashMap. Equal depots should always produce the same hash code so hashed collections work.

Depot already has a field-by-field comparison that ends by checking depotTypeGuid with ObjUtils.equals and activeInd directly, negated inside an OR chain. It probably also covers siteId, name and areaGuid above that point, but I need to look at the full method. The class does not override hashCode, so it falls back to whatever BaseModel or Object provides. That is probably identity-based, which breaks the equals/hashCode contract whenever that comparison backs equals. The fix is to hash exactly the fields the comparison uses, and no others.

I'm using the classic 31-multiplier form instead of Objects.hash, which would box the long and the boolean. siteId is a primitive long, so I fold it with an XOR of its high and low halves. name, areaGuid and depotTypeGuid can be null and map to 0. Before settling, I should check whether BaseModel already defines hashCode. Tests should confirm that two depots with identical values give equal hashes, including when the nullable fields are null.